The version check for a single content item reports success even when no version info was fetched, for example when the loop never runs or an exception occurs. File lookup also never falls back to the contents-id query when the first query matches nothing. Both should behave correctly.

In the version-check method, `result` starts as true and only becomes false when a returned `menuInfo.mResultCode` is non-zero. So if the entity loop never reaches `getApplicationVersionInfoForOneContents`, or an exception is thrown before the first result, the method still reports success. I will start `result` at false and set it directly from `menuInfo.mResultCode == 0` on each iteration. That way only a real, successful response yields true. With several iterations, the last response now decides the outcome, not "any failure wins". That is probably fine if one entity is the normal case, but I should confirm it.

In the file lookup, the fallback query on `FileProvider.CONTENT_URI` by `contents_id` only runs when the first cursor is null. A content resolver usually returns an empty cursor rather than null, so the fallback almost never runs. I will also take the fallback when `getCount()` is zero, and close that empty cursor first so it does not leak. Tests should cover three things: the result is false when no info is fetched or an exception occurs; an empty first query leads to the contents-id fallback; and the empty cursor gets closed.